The two WeChat payment tests for the trade activity, the cancel case and the success case, each repeat the same long setup by hand. Each installs WeChat, stocks one item, opens the trade page, waits for the price, taps pay, picks WeChat in the dialog and then waits until the app is listening for WeChat's answer. The copies have drifted: each spells the final wait differently. I want both tests to share one definition of "paid with WeChat and now waiting for the answer", so the tests stay short, agree with each other and are easy to extend.

Today `aWechatCancelReachesThePageAndLeavesTheOrderUnpaid` and `aWechatSuccessKeepsThePageWaitingUntilTheGatewaySeesTheOrderPaid` both call `installWechat()`, put goods "7" at 990 into the gateway, open the trade page, wait for `totalPriceView` to fill, click `payButtonView`, then click `wechatLayout` in the latest dialog. They then wait in different ways. The cancel test defines a local `waiting()` that checks whether any registered receiver on the application has a filter for `PAY_RESULT`. It waits on that, and later asserts it is false once the cancel is handled. The success test inlines a similar check and also requires `gateway.orders.size == 1`.

I'll pull the shared steps into one private helper that returns the activity once the page is waiting for WeChat. The receiver check becomes its own private function, because the cancel test needs it again afterward to assert the page stopped listening. A local function inside one test can't be shared, and inlining the expression a third time would bring back the drift I'm trying to remove. Keeping the predicate separate from the setup helper lets both the wait and the later `assertFalse` read as one idea.

The one real choice is the wait condition. I'll use only the receiver check and drop the `gateway.orders.size == 1` part from the success path. The cancel test already relies on the order existing at that point, since right after the wait it calls `gateway.orders.keys.single()`. So the receiver being registered probably implies the order was created first. I still want to confirm in the activity or view model that the receiver is registered only after the gateway returns the order. If it could be registered earlier, `single()` would fail intermittently, and the success test would lose a guarantee it used to have.

No production code changes, and nothing outside this test class should call these helpers, so they stay private. They sit beside `openTradePage()` with the other helpers. The helper's documentation comment should say where it stops: just before WeChat's answer, so a caller knows the next step is to answer from WeChat.

Both tests must keep asserting exactly what they asserted before. For cancel, that means the "用户取消" toast, `payStatus` equal to 2, no `PAY_RESULT` receiver left, and `pay_status` 0 on the gateway order. The success test keeps observing `payStatus` from the same point as before. If both pass unchanged, the refactor preserved behavior. A later WeChat test, such as a failure code, can then start from the same helper.